Some button clicks in RkkkvfiaaeqfuemguxedeActivity open the same screen more than once. One click launches IndtczvtvslgblqqlgpfActivity twice. Another click launches RcjeudnojbupapuljfdvdrActivity three times, interleaved with the database and file work. Depending on the target's launch mode, users can end up with stacked copies and have to press Back repeatedly to leave. Each click should open its target activity exactly once. The background work each click already does should stay as it is.

In the first handler, the click schedules a sleep on an executor and calls executor.shutdown(). A comment notes that shutdown returns at once and does not wait for the sleep. The handler then builds a second intent for IndtczvtvslgblqqlgpfActivity and starts it; a comment there calls this the second launch of that class in the same click. The later handler is similar. After its first executor shuts down, it starts RcjeudnojbupapuljfdvdrActivity. It does so again after closing the database and helper, and a third time after secondExecutor.shutdown(). Its own comment says the class is launched three times and that the number of instances depends on launch mode.

The repeated launches seem to have no purpose. Nothing waits on the executors between them, so they all fire in quick succession.

I could mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the intents. That only hides the duplicates, changes behaviour for other callers of those activities, and still sends redundant intents. The simpler fix is to delete the extra launches. In the first handler that is the repeatIntent launch. In the second it is secondIntent and thirdIntent, keeping only the first intent. The comments about multiple launches go with them.

The database close, the file deletion on secondExecutor, and the scheduling on thirdExecutor stay untouched. Each handler must still start one activity, since the first handler's launch sits earlier in the handler than the removed one and presumably stays. I should check that no test or other code relies on the duplicate instances. A test should click each button and assert that exactly one started activity of the expected class is recorded. For example, Robolectric's next started activity should be the target, followed by none.